The Iron Barrage procedure clutters every arrow spawn with casts that do nothing: coordinates wrapped in (double) before being passed to a method that already takes doubles, and the world cast to IWorld at every call that receives it. The same noise shows up elsewhere in the mod, with sound lookups cast to SoundEvent and an entity type builder cast to EntityType<?>. The casts make the long, repetitive spawn blocks harder to read and trigger redundant-cast warnings. Remove the needless casts. Every arrow must still spawn at the same position with the same motion.

Right now the barrage spawns a series of ArrowEntity instances, each inside its own block guarded by world being a World and not client-side. Each block places the arrow with func_70012_b at an offset of 0, ±0.5 or ±1 on X and Z around x1 and z1, 10 blocks above y1, with yaw and pitch 0. It then gives the arrow a downward motion of one block per tick through func_213293_j(0, -1, 0) and adds it to the world. Every coordinate expression is wrapped as (double) (x1 + 0.5) and similar, and the MobEntity branch passes (IWorld) world into func_213386_a.

None of these casts changes anything. The position method's coordinate parameters are doubles. If x1, y1 and z1 are already doubles, the cast is a no-op. If any of them were an integer type, Java widens the argument to double at the call anyway, and the sum is computed the same way before and after. Because the parentheses already group the addition, dropping the cast cannot change the arithmetic. The (IWorld) cast is redundant too: the code already calls world.func_201672_e() and world.func_217376_c on the same variable, so world is probably typed as IWorld already. I still need to confirm the parameter type in the method signature before relying on that.

I am removing the casts in place and not collapsing the many near-identical spawn blocks into a loop over an offset table. A loop would be tidier, but it would reorder nothing and change nothing observable, and it would turn a mechanical cleanup into a restructuring that is harder to review line by line. For the same reason I am leaving the other casts alone: (ILivingEntityData) null and (CompoundNBT) null may be doing real overload disambiguation, and the oddities like x1 - 0 stay as they are. The existing comments about the cross-and-ring pattern and the shooterless arrows stay accurate, so they remain untouched.

There are a few edge cases. The yaw and pitch literals 0, 0 already widen to float and are unaffected. Overload resolution on func_70012_b deserves a quick check: if an overload took different numeric types, removing (double) could change which method is chosen. I don't expect one, but I will confirm it. The MobEntity branch never runs for arrows, so its cast cleanup has no runtime effect either way. It only has to keep compiling.

The same cleanup applies across the mod. The underground detection and flame alchemy procedures, the Kunai item, the Gluttony entity's ambient, hurt and death sounds, and the uniform's equip sound all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already yields SoundEvent, so those casts go. The Kunai entity type supplier's (EntityType<?>) cast on the builder result is also redundant where the element list accepts it. I will grep for any remaining cast of this kind so the cleanup is consistent.

Behaviour must be identical, so a test should pin down the spawn results for a known hit. For a target at (100, 64, 200), the barrage should produce the same set of arrow positions at y 74, including the half-block offsets. Each arrow should have motion (0, -1, 0) and no shooter, and nothing should spawn on the client side. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings, and that the named sounds still play when the procedures and entities trigger them.